On the pending-students screen, every students fetch and every students result registers another observer. The list-handling code and the "Some error occurred" message then run several times for a single result. Each result should be handled exactly once, however often the fetch runs.

In `callFetchStudentsAPI` I call `fetchStudentsInBatch` and then attach a new observer to `getStudentsInBatch()` with the activity as owner. Nothing removes the earlier ones, so if this method runs more than once (probably on retry or refresh), the observers pile up. The `batchError()` observer is registered inside the students observer's callback. Every students emission therefore adds one more error observer, and a single error shows the generic message once per stacked observer.

The cleanest fix would be to register both observers once during setup. Instead I keep the current structure and call `removeObservers(this)` on each LiveData right before observing it, so only one observer per owner exists at a time. Because a fresh LiveData observer receives the last stored value, a stale error could probably still fire once after re-registering, and I need to check that. A test should call the fetch several times, emit once, and assert one list handling and at most one `showError` call.